When a download is cancelled, its row drops out of the downloads list. A row view still held from before the cancel keeps its action button live, and tapping it can still send a pause, resume or retry command for a download that no longer exists. Tapping the action button on a row that has left the list should do nothing, so stale commands do not reach the download service.

In the row-action tests, tap(int id) looks up the view by id, clicks it, waits, and returns the next service the app started. That only covers rows currently bound. To show the stale-row case I need a click on a view I captured before the row went away. So I split out a tap(View) overload that does the click-and-settle, and have tap(int) delegate to it. The app-side fix probably belongs in the adapter's click handling: when getAdapterPosition() is no longer a valid position, the click should start nothing. I still need to check how the listener resolves the position today.

The test creates a row with row(0, …), grabs its action view, broadcasts ACTION + "CANCEL" with the item's id, and settles 50 ms so the removal goes through. It then taps the captured view and asserts with assertNull that no service was started. A null result shows the stale click was swallowed rather than routed to some other row.